The web bridge's photo and file upload is tested only from the profile page, which is opened through openWeb. The order list page is a different bridge web activity: the entry page opens it by calling orderList. Its uploads are never exercised, so a regression there would not be caught. I want that page covered too. It should pick a photo from the album, then pick a file through the system picker, and each upload should answer the page with the right callback. The existing check is also brittle. It waits a fixed 500 ms for uploads that run on their own threads, so it should wait for the page's answer instead.

Today picUploadSendsThePickedPhotoAndAnswersThePage does all of its work inline. It signs in as 830201 and grants the storage and media permissions. It writes a tiny JPEG into the Album content provider and opens the profile page with openWeb. It calls picUpload with the onPhoto callback, picks the first album entry and taps "完成(1/1)". Then it waits 500 ms and reads the WebView shadow's last loaded URL. The file half works the same way: it calls fileUpload, answers the system picker with a PDF Uri, waits another 500 ms and checks the onFile payload for the attach name. The user id "u830201/" is hard-coded in the photo assertion.

The order list page needs the same scenario, and copying the whole body would duplicate it. I'll pull the body into a private static helper that takes the Walk, the BaseBridgeWebActivity and the user id. The photo prefix assertion will then be built from the user id rather than the literal. The existing test passes the page it gets from openWeb. The new test signs in as 830204, opens the order entry page and calls orderList with an empty argument. After waitFor(0) it asserts the top activity is an OrderListBridgeWebActivity and hands that activity to the helper. Casting it to BaseBridgeWebActivity assumes the order list activity extends it, which is probably true since it exposes the same bridge calls. Whether orderList really starts that activity on the main looper is something I still need to confirm.

The fixed 500 ms sleeps bother me more now that two pages share the flow. The uploads run on their own threads, so 500 ms is a guess and can flake. I'll use a small polling helper instead. It reads the last loaded URL and, while the URL doesn't start with the expected callback prefix, calls waitFor(100), up to 50 times. Then it returns the URL. String.valueOf guards against the null the shadow returns before anything loads. It returns whatever it has even on timeout, so the following assertTrue still fails with the actual URL as its message.

I'll choose the prefixes so that each poll stops at the right answer. The photo poll waits for "javascript:onPhoto(". The file poll waits for "javascript:onFile('", because by then the last URL is the onPhoto answer. The onPhoto prefix must not satisfy the file poll too early, and it can't. The assertions stay strict: the photo URL must start with onPhoto and the u-prefixed user id. The file URL must start with a JSON object and contain "需求说明.pdf" as attachName.

The resulting tests should pin down three things. Both the profile page and the order list page deliver the album photo upload to onPhoto under the signed-in user's folder. Both deliver the picked document to onFile with its original name. And neither test depends on an arbitrary sleep.